In LetterChatGroupListener, the group-left and group-disbanded handlers hide the chat's bottom area by passing a bare 8 to setBottomVisibility. A reader has to know that 8 means "gone". The calls should use the named Android visibility constant so their intent is obvious. Behaviour must not change.

When the user has left the group, or the group (or kingdom) is disbanded, the listener hides audioView with View.GONE and shows the frozen dialog. It also calls outer.setBottomVisibility(8). The number 8 is the value of View.GONE, so the call already does the right thing. It just reads as an unexplained number, and right beside it audioView uses the named constant. The same kind of cleanup is going on elsewhere, for example in PhoneAct's title layout calls, MomentsFragment's empty-view toggling and BaseFra's pager visibility. Making this file match keeps the codebase consistent.

I will swap the literal for View.GONE in both places. View is already used in this file, so its import is presumably in place. I am not changing the parameter to a typed annotation or adding a helper, because that would reach into the outer activity's signature and goes beyond this cleanup. There is no runtime difference, so no new test is needed. At most, an existing check that the bottom area is gone after leaving or disbanding should still pass.